When an HTML list item, block quote or table cell mixes text with inline markup such as italics, bold, links or images, the reader breaks that one run of content into pieces. Each text fragment the container refuses gets its own paragraph, and links and images are added to the container directly even where it does not take them. Reading "x <i>y</i> z" inside a list item should give one paragraph holding all three parts. Text that follows a nested block should start a new paragraph after it. As it is, the model does not match the source, and what is written back out differs from what was read.

Today the text handler calls getCurrentFlowContainer. If the container refuses the TextRun, it wraps that single run in a new Paragraph and appends it. Each text node makes its own decision, so "x ", the italics and " z" in a list item cannot end up together: every refused text fragment gets its own paragraph. The generic element path appends inline elements such as Italics or Bold straight to the container if it accepts them. Anchors and images are appended with no check at all. Inline content that belongs to one run is therefore spread across several paragraphs, or mixed in beside them.

The missing piece is memory of the paragraph that is collecting the current run. I plan to keep one field, inlineParagraph, and one helper that every inline path goes through: the text handler, the anchor handler, the image handler, and the generic handler when the new type is not a BlockEntity. The helper first checks whether the container's last child is inlineParagraph. If it is, the content continues there, even if the container would take it directly, because otherwise the run would split again. If it is not, the container gets the content directly when it accepts it. Only when it refuses does the helper create a paragraph, append it and remember it. The identity check against the last child makes one field enough. A stale reference to a paragraph in some other container never matches. Once a block such as Paragraph{'s'} has been appended, the last child changes, so any following text starts a fresh paragraph. That is what should turn "t" after the inner p into its own paragraph. I prefer this to extending the per-node wrapping, which can never join siblings.

Anchors and images now pass through the same acceptance rule, so a table cell gets a paragraph around them as well. In the generic path, the existing acceptsChild check now runs against whatever the helper returns, which is either the original container or the paragraph it holds. I still need to check how the code after that check uses the container variable when it pushes nested content. Block entities bypass the helper completely, so headings, lists and paragraphs are placed as before. Loose top-level content keeps its separate looseParagraph handling.

The test should read a list item with italics, a block quote with bold followed by a p and then trailing text, and a table cell holding text, a link, a space and an image. It should assert the full dump: one paragraph in the list item, three paragraphs in the quote, and a single paragraph in the cell with the anchor and image inside it.